In the warrior's shield block check, the local variable names read wrong. The blocker's own position is called a "forward" position, and the direction toward the attacker is called a position. Rename them so they say what they hold. Blocking behaviour must stay exactly the same.

Today the check takes blocker.position() into a variable named forwardPos. That is misleading, because it is just where the blocker stands, not a point ahead of them. It then subtracts that from source, flattens the result to the horizontal plane and normalizes it into attackerPosFlat. That value is a unit direction from the blocker toward the attacker, not a position. The dot product against the flattened look vector, compared with 0.2, then decides whether the hit is blocked. I'll rename these to blockerPos and toAttackerFlat so the math reads as "look direction dot direction to attacker".

This is a pure rename, and it matches similar cleanups elsewhere. The existing comment about the roughly 78-degree cone and an attacker straight above normalizing to zero still holds unchanged. The threshold, the math and the early return stay as they are. No test behaviour should shift. An existing angle test, if there is one, should still pass as is.